Our refresh screens call SmartRefreshLayout through short, unclear method names: z to register the pull-to-refresh callback, m to end the refresh, and u to ask whether a refresh is in progress. Nobody can tell what these calls do without looking them up. I want every such call site, starting with the deployment store screen, to use the library's readable API names, with behavior left unchanged.

In this activity the refresh layout SL_deploy_layout is used three ways. It gets a listener through z { onRefresh() }. The justDeploy observer and the offline early return call m() to stop the spinner. The request path checks u() so the loading dialog only shows when the pull-to-refresh indicator isn't already visible. These map to SmartRefreshLayout's setOnRefreshListener, finishRefresh and isRefreshing. The other rank and shop screens, and probably the further files, use the same three calls, so I'm swapping the names everywhere and keeping the logic and ordering as they are. For example, load-more is still re-enabled before the null check, and the offline branch still leaves pageNum untouched. I'm not adding a wrapper or extension, because the library names are already readable and a helper would just be one more indirection.

The main risk is that z, m and u aren't exact aliases. For instance, the listener lambda's parameter type could differ, or finishRefresh might have overloads with a delay. StoreRankLevelActivity passes `it` into onRefresh, so the lambda must still receive the RefreshLayout. I need to compile and confirm that each replacement resolves to the intended member. A quick manual check should cover pulling to refresh, going offline mid-refresh, and confirming the loading dialog is suppressed while refreshing.